The secure HTTP connection class works, but its names are hard to follow. The HTTPS port constant is called `DEFAULT_PORT2` and the tunnelling proxy fields are `proxyHost2` and `proxyPort2`, so the "2" says nothing about their role. In the cipher-suite, protocol and non-proxy-host loaders, locals are called `decoded`, `temp` and `h`. Two delegating calls also cast a plain null to `String`. I want these names to say what they hold, with no change at all to connection, proxy or tunnelling behaviour, so the tunnelling logic can be reviewed and maintained safely.

Today the class keeps the HTTPS default port in `DEFAULT_PORT2`, and `getDefaultPort()` returns it. It keeps the tunnelling proxy in `proxyHost2` and `proxyPort2`. `setProxy` stores the host and replaces a negative port with the default port. `usesTunnel()` is true when a host is set and `isNonProxyHost()` is false. The socket-creation path fills in a missing host from `loadProxyHost()` and a zero port from `loadProxyPort()`, and then, when a host is set and `isNonProxyHost()` is false, goes through `ProxySocketAction` under `doPrivileged`. `getCachedProxyHost`-style accessors, `getCachedProxyPort`, and the static `proxyHostOf`/`proxyPortOf` expose these values. It is unclear why the names carry a "2", and that is the problem: someone reading `usesTunnel()` cannot tell that these fields are specifically the tunnel proxy. They also cannot tell how they relate to whatever proxy state the superclass holds.

I'll name the constant after the protocol it belongs to, and name the two fields after their role in tunnelling. The three loaders follow one pattern. They fetch a string through a privileged action and split it with a `StringTokenizer`; the cipher-suite and protocol loaders then copy the tokens out of a `Vector`, while the non-proxy-host loader puts them into a `HostTable`. Naming the fetched string for what it lists (suites, protocols or hosts) and the vector for what it collects makes the three methods read plainly. I'll keep the loops and the tokenizer arguments exactly as they are. The delimiter literal and the privileged actions stay untouched, because changing them would change behaviour, and that is not the goal.

I'm choosing a rename over pulling the repeated tokenizing loop into a shared helper, even though the duplication invites one. A helper would change method structure, stack traces and possibly privilege boundaries. A pure rename can be checked simply by confirming that every reference moved together. The other classes being cleaned up alongside this one get similar treatment: parameter and local renames, with one local in `lookupAlias` inlined.

The `(String)null` casts in the private two-argument constructor and the six-argument `newConnection` can go only if no overload makes a bare null ambiguous. I still need to check the other constructors and `newConnection` overloads with the same arity. If any has a different reference type in that position, the code won't compile, or worse, it will bind to a different overload. The five-argument `newConnection` taking a `String proxy` has a different arity, so it is not a concern for that call.

Because the fields are private, every use should be inside this class. However, `ProxySocketAction` and the other privileged actions are constructed with `this`. If any of them is a nested class that reads `proxyHost2` directly, rather than going through `proxyHostOf`/`proxyPortOf`, it has to be updated in the same step. I'll search the whole project for the old names, including reflective or string-based references, before I call this done.

A test should pin down that behaviour is unchanged. `setProxy(host, -1)` should give `getCachedProxyPort()` equal to `getDefaultPort()`, which is still 443, and an explicit port should be kept as is. `usesTunnel()` should be false with no host set. `proxyHostOf` and `proxyPortOf` should return what `setProxy` stored. The cipher-suite and protocol loaders should produce the same arrays as before for the same property values, and null when the value is null or empty. Existing tests that connect through a tunnelling proxy should pass without modification.